Overlays defined in transcoder configuration are silently dropped when they have no alignment settings. Such an overlay should still be added to the video destination under its index, with the usual duplicate-index warning, so that minimal overlay templates actually appear in the output.

In loadConfigOverlay, the code that reads overlay.getIndex(), checks usedIndexes for duplicates and logs a warning, records the index, and calls transcoderVideo.addOverlay sits inside the same block that works out the alignment and calls overlay.setDstAlign(align). That block is probably entered only when alignment configuration is present. An Overlay element without it is parsed, but it never reaches addOverlay and never enters usedIndexes. The fix is to move the index, duplicate-check and addOverlay steps just after that block closes, still inside the try, so that every parsed overlay is registered. I prefer this to adding a second registration path for the no-alignment case, because it keeps one place that updates usedIndexes.

Overlays with alignment keep the same behaviour, since setDstAlign still runs before registration. A test should pass a bare Overlay element to loadConfigOverlay with a fresh video destination and an empty HashSet, then assert that getAndClearPendingOverlays returns exactly one entry.